The native ad view is hard to read and maintain. Its field holding the ad loader is called `listener`, and its `AdConfig` field is called `adContentView`, so neither name says what the field holds. The load callback reaches the view's own state through a set of public static pass-through helpers, which makes it verbose and clutters the public API. The loader's start method is named `loadAd2`, which suggests a second variant that does not exist. Anyone working in the ad code should be able to tell at a glance what each piece is, and the behaviour must not change.

Today `GoogleNativeAdView` keeps its `NativeAdLoader` in a field called `listener`, next to an `AdActionListener` called `listener2`. It keeps its `AdConfig` in `adContentView`, although the doc comment and the type both describe a config, not a view. Inside the anonymous `NativeAdLoader.LoadCallback` created in `bind`, most touches of the view go through a public static helper that takes the view as an argument: `getConnectivityReceiver`, `getHandler`, `getPendingAction`, `getAdManager` and `callRefreshAds`. The show calls are qualified as `GoogleNativeAdView.this.showSmallAd` and so on. The helpers do nothing but return a field or forward a call, and an anonymous inner class can already read outer instance fields and call outer methods directly. So they add indirection and public surface with no gain.

I plan to rename the fields to `adLoader` and `adConfig` and rename the `bind` parameter to match, keeping `this.adLoader = adLoader` for the assignment. In the callback I will use `connectivityReceiver`, `getContext()`, `handler`, `pendingAction`, `adManager` and `refreshAds()` unqualified, and then delete the five static helpers. I am choosing direct access over keeping the helpers and only renaming them, because nothing about the inner class needs them. Bound-method access is what a reader expects to see.

The one trap with unqualified access inside an anonymous class is name resolution. If `LoadCallback` declared its own `handler`, `pendingAction`, `refreshAds` or similar member, that member would win over the outer one. I need to check that interface before relying on it. Because the helpers are public, I also need to search the project for other callers before removing them. Dropping `getHandler` may leave the `Handler` import unused. `ConnectivityReceiver` is still referenced by the field, so its import probably stays.

In the loader, `loadAd2` becomes `loadAd`, so `refreshAds` and `AdManager`'s init call it under the new name. The comment there about `getGoogleAd` returning null until init completes needs the same rename. `isReady` currently copies `state` into a local and checks that it is not `LOADING` and is `SUCCESS`. The first half is implied by the second, so it reduces to `state == LoadState.SUCCESS` with the same result. `InterstitialAdManager` has the same pattern: a static `setInterstitialAd` used only from its anonymous `FullScreenContentCallback`, with a captured `manager` local to reach it. I will assign `interstitialAd = null` directly and drop the helper, the local and the comments that explain them.

Behaviour should stay identical. The loaded branch still unregisters the receiver only when it is non-null and still removes the pending action. The failed branch still retries only when `adManager.shouldRetry()` allows it. `triggerEvent` still posts a refresh only when a loader is bound and not ready. The `layout` switch between small, medium and large ads is untouched.

`LauncherAndAdsTest` calls `loader.loadAd2()` in several places, and those calls must switch to `loadAd()`. The existing assertions are what should pin the behaviour down. After binding with layout 2, a load that keeps failing must end with state `FAILED` and `view.adManager.retries` equal to `NativeAdManager.MAX_RETRIES`, which proves the retry path still reaches `refreshAds` through the callback. The enabled/disabled sequence must still destroy the held ad, leave `loader.nativeAd` null, report `isReady()` false, and refuse to load while disabled.